On the call records screen, the "no more" label shows up on every first-page load even when records are present, and paging stops one page early, so the last page is never fetched. After the view is recreated, old view and adapter references can also linger. The list should load every page, and "no more" should show only when the list is truly empty or exhausted.

Right now the response handler checks whether mCallRecordsList is empty before adding the new items. So on page one, where the list was just cleared, the check always passes and the no-more label appears next to real data. I'll add the new items first and then check the size, so the label shows only when the list is still empty. The load-more path has a similar off-by-one: it increments currentPage and asks for more only while currentPage is less than totalPage. If pages count from 1, the final page (currentPage equal to totalPage) is skipped, so the comparison should be less than or equal. This is probably right, but how the server numbers totalPage still needs a look.

In onViewCreated the fields are already reset (mPosition, the list, and so on), but recyclerView, refreshLayout and mAdapter keep their old values. I'll null them before initView so it builds fresh ones against the new view and doesn't reuse the old ones, which is probably its current behavior. Tests should cover four cases: a non-empty first page hides the label, an empty first page shows it, the last page is requested, and no request goes past totalPage.